Two comments in RoomLobby point to cryptic names ("f.T" and "c0_2.a") that say nothing to a reader. Someone maintaining the code cannot tell what the name check in find or the player-entry comparator actually does. The comments should name the real operations, trim and compareValues.

In find, the check runs StringsKt.trim on the name field's text and only makes the layout VISIBLE when the result is not empty. The comment above it calls that step "f.T", which is unclear and says nothing. In the comparator, entries are ordered by their remaining count through ComparisonsKt.compareValues, with nulls passed straight in. The comment there says nulls go to "c0_2.a", which is just as unclear. Both comments should say what the code beside them does, so I replace the cryptic tokens with trim and compareValues and leave the rest of each sentence alone.

Only comments change. The condition, the visibility handling and the comparison logic stay exactly as they are, so behaviour is untouched and no test is needed. Other comments in this file or related files may carry similar unclear tokens. That still needs a look, but it does not block this fix.